When the activity info request succeeds, the result is only used for the popup and never kept anywhere shared. Other screens that read the shared activity info still see an empty placeholder instead of the server's data. A successful response should become the app-wide activity info.

Today ActivityInfoCallback checks for an ActivityInfoResponse with result 100. It then branches on getUserStatus() and isWapMode() to show the activity window, and nothing else. LotteryActivityManager keeps its own activityInfo field, which starts as an empty ActivityInfoResponse and is documented as never null. Screens reach it through getActivityInfo. Since nothing replaces that object with real data, every reader gets a blank one. The fix is to hand the response to the manager as soon as the result check passes, before the userStatus branching. That way the stored state reflects the server even when no window is shown.

The manager needs a setter. Mutating the placeholder field by field would mean copying every property. Replacing the reference keeps it simple, and the never-null contract holds because we only pass a checked, non-null instance. The manager's field comment should now say the object is replaced, not only mutated. Screens that cached the old reference may hold stale data, which probably needs a look. A test should confirm that a result-100 response becomes what getActivityInfo returns, and that other results leave the stored value unchanged.